In ScreenShortEditActivity, the scale animation's update listener copies shortImage into two throwaway locals, scaleXView and scaleYView, before scaling it. That makes a simple animation harder to read. The listener should use shortImage directly and behave exactly as it does today.

Right now onAnimationUpdate reads the animated float. Then it assigns shortImage to scaleXView and, later, to scaleYView. For each axis, it calls setScaleX or setScaleY through AnimatorProxy.wrap when AnimatorProxy.NEEDS_PROXY is true, and directly on the view otherwise. Finally it moves the view with ViewHelper.setY to offsetPx * (value - 1.0f). Both locals always point at the same view, so they add nothing. I'll drop them and pass shortImage straight into both branches.

I could merge the two NEEDS_PROXY checks into one, or route everything through ViewHelper, as the Y call already does. I'm not doing either, because that changes structure, and this cleanup should only remove the aliases. Behaviour has to stay the same. Proxy and non-proxy paths still scale both axes by the same value, and the Y offset is unchanged. A check would confirm shortImage's scaleX, scaleY and Y at a given animated value, before and after.